When the server answers with anything other than 200, the web client never records the error body. The failure surfaces as a generic exception, so callers lose the server's explanation. Responses that carry a Content-Encoding header can also fail to decode. Error details should be captured, and bodies should be read as UTF-8.

Right now the operation opens `connection.getInputStream()` and reads it before it looks at `getResponseCode()`. For 4xx and 5xx responses, HttpURLConnection throws from `getInputStream()`. Execution then jumps to the `catch (Exception ex)` block. That skips setting `mResponseCode` and the headers, and it never reaches the branch that sets `mStatus = 4` and fills `mErrorDetails` from `getErrorStream()`. A second problem is that both reads pass `getContentEncoding()` as the charset. That header names a content coding such as gzip, not a character set, so `IOUtils.toString` can probably throw on it.

I'll move the input-stream read inside the `mResponseCode == 200` branch, so only a 200 reads the success body. Every other code then falls through to the error-stream path. I'll fix the charset at "UTF-8" in both places instead of trying to derive it from `getContentEncoding()`. One edge case is that other 2xx codes such as 204 still take the error branch, just as the existing check already routes them. Tests should cover three cases. A 404 with a body should produce `mStatus` 4 and that body in `mErrorDetails`. A 200 should still parse its body and persist cookies. A response with a Content-Encoding header should no longer break decoding.